The test comments for the user-page feature still open with "Job 49:". That is an internal work-item label, and it means nothing to someone who later reads the test class or its methods. The docs should describe the behaviour being checked and leave out the job number. This keeps the tests readable and avoids leaning on planning labels that go stale.

In PersonalInfoTest, the class Javadoc and the comment on each of the three tests (showsUserAndTogglesFollow, questionOpensDetails, ownPageHasNoFollow) start with "Job 49:" and then the real description. That prefix points to a task in some plan. It says nothing about what the code does, and it means nothing to a reader who doesn't know the plan. So I will drop the prefix and capitalise the sentence that is left, so each comment still reads as a normal sentence. The text that follows the prefix is already a clear statement of behaviour, so I am not rewriting any wording. I could keep the number in a separate tag or rephrase the comments more widely, but either would add noise for no gain.

Only comments change. The test code, assertions, string constants and Chinese UI strings stay as they are, so no test behaviour shifts and no new test is needed. The same "Job N:" style probably appears in other test classes too. I should search the project for that prefix and clean each one up the same way, so the convention is gone everywhere and not just here.